When a user picks a certificate file that is not an image, such as a scanned vehicle licence kept as a PDF larger than 5 MiB, submitting on the upload-certificate screen does not go through, because the upload step tries to shrink it as a picture. Such a file should instead be uploaded unchanged, so that submitting still ends with "上传成功" and the stored vehicle licence keeps its .pdf name. Users do keep scans as PDFs, and today they cannot submit them at all.

In UploadImageRequest, when a new file has to be written (probably because the original is over the 5 MiB limit), the code calls BitmapFactory.decodeFile and goes straight into the scaling loop. For a file that is not an image, decodeFile returns null, so the first bitmap.getWidth() throws a NullPointerException and the upload fails. The same block also leaves the FileOutputStream open whenever anything throws, and it ignores the boolean that compress returns, so a failed write would go unnoticed.

I will check for a null bitmap right after decoding and throw an IOException saying the file is not an image. The comment I am adding states the intended effect: such a file goes up as it is. I still need to confirm that the code around this block handles that exception by sending the original file rather than failing. I prefer this to sniffing the file extension or MIME type, because decoding already tells me whether Android can read the file as a bitmap. While I am in this block, I will wrap the work in try/finally so fos always closes, and I will treat a false return from the final compress as an IOException.

The test has to use the real activity flow. It picks a PNG for the driving licence (jsz) and a 6 MiB file of zero bytes named xsz.pdf for the vehicle licence (xsz), since that file is over the size limit and cannot be decoded. The pick steps repeat, so a small helper sets Gallery.sPath, opens the description popup, chooses pick and delivers the content URI as the pick result. The test then submits, expects the "上传成功" toast, and checks that the first car's vehicle_license_img ends with ".pdf", which shows the file was not converted to JPEG.